Tapping "Rate driver" on a trip in the rate-driver list opens the wrong details: it navigates with the trip's airport code rather than its own id. Trips sharing an airport become indistinguishable. The card should open the rate-driver details route for that exact trip.

Right now the 116dp box in each row builds a CardContainer for R.string.generic_rate_driver. Its click calls onNavigateToDetails(trip.airportCode). An airport code doesn't identify a trip, so the details screen can't resolve which trip to rate, and any two trips from the same airport lead to the same place. That lambda is also force-cast with as () -> Unit into a parameter that, at the other CardContainer call sites, takes an hm.a_2-style function value. That cast is unchecked and probably doesn't match what CardContainer expects.

So I'll pass a small named callable built from the trip and onNavigateToDetails. It opens "details_rate_driver/" plus the trip's id, and it can satisfy CardContainer's function type without the cast. I still need to check whether onNavigateToDetails expects a full route or a bare id, and what happens to a trip with a missing id. A test should pin down that tapping the card for a given trip navigates to that trip's id-based route, and that two trips sharing an airport code open different routes.